The gif adapter and several other screens and adapters are full of small clutter that the compiler already makes unnecessary. There are explicit casts on findViewById results, locals that are used only once, an import that is no longer needed, and needlessly qualified inner class names. None of this changes behaviour, but it adds noise, triggers IDE warnings and makes the code harder to read. I want these cleaned up across the app, with every screen and adapter behaving exactly as it does today.

In GifAdapter the click path deletes FileUtils.gifFile and then copies the chosen raw GIF into it. It builds a fresh File called outputFile from FileUtils.gifFile.getAbsolutePath(), keeps inputResource as a separate local only to wrap it in a BufferedInputStream, reads everything into a ByteArrayOutputStream, and only then opens the FileOutputStream. The outputFile copy gives the stream the same path as FileUtils.gifFile, so I can pass FileUtils.gifFile straight to FileOutputStream. I can also wrap openRawResource(gifRes) inline. After that the java.io.File import is unused. The order stays the same: the resource is read fully before the output file is opened.

One thing to check is whether inputResource was closed separately in the finally block. If it was, that reference has to go, and closing the BufferedInputStream should close the stream it wraps. I'll leave the read-then-write approach itself alone. Switching to a direct copy loop would change when the file gets opened, which isn't what this cleanup is for. In the Holder, findViewById is generic, so the (ImageView) casts are redundant.

The same cleanup applies elsewhere. I'll drop the casts in GalleryAdapter, MyStoryVideoActivity, MainMenuActivity and SearchAudioActivity, and remove the imports in MainMenuActivity that become unused. In SearchAudioActivity I'll use the diamond operator and drop the SearchAudioActivity. qualifier on AudioItemAdapter. I'll also remove the pointless cast in the null check on getSerializableExtra. The assignment under that check still needs its cast. As a test, selecting a GIF should still produce the same bytes in FileUtils.gifFile as the raw resource contains.